Code handling language-change deep links expects LocaleManager to offer a preference key for the "need change language" flag and a language-code check under names it does not have today, so that code cannot build. Both names should work and behave exactly like the existing key and language-id update.

LocaleManager keeps the flag key in needChangeLanguageKey, a mutable static whose value is "need_change_language". The language check is updateLanguageId(auto, defaultLangId), which returns true only when a recognised code differs from the stored id (or defaultLangId if none is stored), and stores the new id first. Other code probably refers to these under other names, so I add thin aliases rather than rename and break existing callers. Parts of the rest of this batch take the same approach of adding forwarding members such as findRecord.

PREF_KEY is final and repeats the literal, while needChangeLanguageKey can be reassigned. If anything reassigns it, the two keys drift apart, which still needs a look. isMatch just delegates to updateLanguageId. Its name is unclear, because true means the code did not match the stored id and the new id has been saved, so callers must not treat it as a read-only test. A test should check that PREF_KEY equals needChangeLanguageKey and that isMatch returns the same result and stores the id just as updateLanguageId does.